The receipt content class, which draws the withdrawal receipt and the investment receipt, still uses its own one-off function types: for the content lambda itself, for the node constructor and for the node setters. Sibling content classes such as the position summary already use the standard Kotlin function interfaces, so the codebase mixes two conventions. This class needs to take part in the same convention, so it can be passed anywhere a standard three-argument composable lambda is expected. Both receipt layouts must render exactly as they do today.

`RequestReceiptContent` implements `ComposeFunction3`. Its node-emitting code keeps `ComposeNodeFns.CONSTRUCTOR` in a `ComposeNodeConstructor` local and `ComposeNodeFns.UpdateNode` in a `ComposeNodeSetter` local. It does this in both branches, first for the withdrawal column and then for the investment column. `PositionSummaryContent` already implements `Function3`, and the other content classes are moving to the same form. So this class stands out for no reason I can find, and a caller that expects a standard `Function3` cannot take it as-is. These bespoke names carry no behaviour of their own, so swapping them costs nothing.

I will make the class implement `kotlin.jvm.functions.Function3` and type the constructor and setter locals as `Function0` and `Function2`, importing all three. One alternative is a thin adapter that wraps the old interfaces. That would leave two parallel type families alive and add indirection in every emit block, so I will not do it. I am keeping raw types to match the sibling files rather than adding generics in only one class.

Each local is assigned straight from a `ComposeNodeFns` field and then handed to `composer.createNode` or `ComposeNodeHelper.reconcile`. This only compiles if those fields are assignable to `Function0`/`Function2` and those methods accept them. That still needs a look, and they probably change alongside this. The same goes for the class's `invoke` signature: with a raw `Function3` it has to be the `Object`-typed three-argument form, so I need to check that it lines up. The `switching` flag and the emit order must stay as they are: `startReusableNode`, create-or-use, measure policy, composition locals, conditional key-hash reconcile, modifier. The existing comment warns that any early return between `startReusableNode` and `composer.end(true)` would unbalance the composer, and nothing I touch adds one. Other call sites that still name `ComposeFunction3`, `ComposeNodeConstructor` or `ComposeNodeSetter` have to be found and moved too.

The change is type-only, so a compile of the whole module is the first check. Beyond that, a test should cover both constructors. Each should emit one column node on first composition, with the constructor function called on the inserting path. Reconcile should run on insertion or when the remembered hash differs from `compoundKeyHash`. A recomposition with an unchanged hash should reuse the node without reconciling. An instance should also be usable wherever a `Function3` is expected.